When a user on Home's Settings tab taps their avatar, a camera-or-gallery dialog opens. If the device rotates while that dialog is showing, the dialog comes back after recreation but forgets who asked for it. Picking camera or gallery then starts the picker under the wrong request code, so the result never reaches Settings and the avatar is not updated. The dialog should survive a configuration change and still answer the fragment that opened it, with the same request code as before the rotation.

Today the dialog keeps its caller in two plain fields, `fragmentTarget` and `requestCode`, and only `newInstance` sets them. Neither is put in the arguments or in saved state. The field comment already admits the weakness: when the system rebuilds the fragment through the empty constructor, the target is null and the code is 0. After a rotation, the item click therefore has no fragment to route through and no code to use. That is why the picked image goes nowhere.

The target fragment is the thing a fragment manager already knows how to restore. So in both factory methods I'll call `setTargetFragment(fragment, 0)` while keeping the direct field assignment. In `onCreate`, when `savedInstanceState` is non-null, I'll read the target back with `getTargetFragment()`. I won't use setTargetFragment's own request code, because the factory methods pass 0 there. Instead I'll store `requestCode` myself under a new bundle key in `onSaveInstanceState` and restore it in `onCreate`. That leaves the existing code that reads `fragmentTarget` and `requestCode` unchanged. Moving everything into arguments would also work. But arguments can't hold a Fragment reference, so the target would still need the manager's help. The overload without a request code ends up saving 0, which matches what it had before. The callback Runnable is still lost on recreation, and that is unchanged here. I'll update the field comment to match the new behaviour.

For tests, I'll factor the existing gallery test's navigation into helpers: open Settings, tap the avatar, then choose an item in the dialog. A new test recreates the activity before choosing gallery and asserts that the next started-for-result intent carries request code 5. That is the code Settings uses, and it should now survive the rotation.